The view-binding classes for the mail editor cells, the progress dialog, the image viewer and the map cell look up their layouts and view ids through an AppResources indirection (AppResources.Layout2 and AppResources.Id). The standard generated R class of com.renlenix.spotbroslib should be the source of resource references instead. This keeps the bindings consistent with the rest of the library and with ordinary Android resource handling.

SbmailEditorCellFileBinding inflates its layout through AppResources.Layout2.sbmail_editor_cell_file. It passes false for attach and then honours attachToRoot with a separate addView. In bind it reads the ids filenameTextView, progressBar and thumbnailTypeIcon from AppResources.Id, reassigning id before each lookup so the failure names the first missing view. The sibling bindings use the same wrapper: audio cell, progress dialog, picture cell, image viewer and map cell. I want every one of them to read from com.renlenix.spotbroslib.R.

The fix is a mechanical swap. The import changes, Layout2 becomes R.layout and Id becomes R.id, and the names stay exactly the same. I am not restructuring AppResources or adding a lookup layer, because the R class already provides these constants under the same names. The inflate/addView split, the lookup order and the null checks remain as they are, so the missing-view reporting keeps the same behaviour.

I still need to check a few things elsewhere. Every layout and id named here must actually exist in the library's R, including the layouts under the Layout2 group. I also need to search for other users of AppResources before deciding whether it can go. A test should inflate each layout and bind it to confirm the ids resolve. Binding a root that lacks one of the children should still fail naming that child's id.